The safe-parcel serialization code reaches the same header-and-field writing helpers through a writer class whose method names (beginHeader, finishHeader) are vague about what they frame. The wallet parcelables such as LabelValueRow, and other parcelables, should use a single consistently named parcel utility, so serialization reads uniformly across classes.

Right now LabelValueRow.writeToParcel opens a header with ParcelWriter.beginHeader, writes label as id 2, value as id 3 and the rows list as id 4, then closes with ParcelWriter.finishHeader using the returned start position. The behaviour is fine. The problem is naming: "header" doesn't say that it frames a whole object. I'm consolidating the writes into ParcelUtil, with beginObjectHeader and finishObjectHeader as the explicit names. The writeString and writeList calls keep their names and argument order. I'm not adding a wrapper that keeps the old names, because that would leave two ways to do the same thing.

The field ids, their order and the flags handling must not change. Otherwise the parcels would no longer line up with readers that expect ids 2 to 4. Every other caller of ParcelWriter needs the same swap. That includes LabelValue, UriData, TextModuleData, LoyaltyPoints, WalletObjectMessage, LoyaltyPointsBalance and DeviceOrientationRequestInternal. While I'm in DeviceOrientationRequestInternal, its ObjectEquality helper can give way to java.util.Objects. A round-trip test through WalletParcelableCreator should show that label, value and rows come back unchanged, including null strings and an empty list.